Our process fragments call the shared navigation helpers inconsistently. The delayed-navigation helper has several spellings, some taking the fragment as an argument and some not, and the named argument for the screen label passed to the offline-aware navigation differs from screen to screen. Please make every call use a single consistent helper and argument naming, so the fragments read alike and are easier to maintain.

Today the aging process fragment imports navigateDelayed and, in handleProcessFail, passes `this` explicitly as the first argument before the fail-modal directions and an empty callback. Its status-polling runnable calls navigateOrShowOffline with `source =` for the current destination label. Other screens do the same things under different names: navigateWithDelay, navigateDelayed with direction/doOnDestinationChange, and label parameters called customNavEvent, currentDestinationTitle, currentScreenLabel, trackingScreenName and screenName. The cause is drift across call sites rather than any difference in behavior, so I am settling on one vocabulary instead of adding more aliases.

Here I switch the import to the single delayed-navigation helper, navigateDelayedWithCallback, which I treat as a Fragment extension. That means `this` no longer goes in as an argument, and the directions plus the `{}` callback stay positional. The offline call takes `label =`. The cleanAllData call before the fail modal and the self-reposting poll stay as they are. Every other caller has to move over in the same change, or the old names will stop compiling. The realistic-AI generate-more screen keeps its separate navigateDelayed overload that takes a view model, but that call now takes the fragment as its receiver instead of as the first argument. There is no real behavior to test beyond a build check. A smoke test should confirm that a process failure still lands on the fail modal after the delay.